When the member page brings the already-open cook recommendation screen forward for a different member, pressing save opens the record screen for the member the page was first opened with, not the new one. The screen's own memberId and menuId follow the new intent, but the record screen gets the stale ids. Saving should always record for the member currently being shown, because otherwise meals get logged against the wrong family member.

In CookRecommendActivity, onNewIntent already reads memberId and menuId from the incoming intent into the activity's fields, resetting each to 0 if the extra is missing. But it never replaces the activity's launch intent, so getIntent() still returns the first one. The save path evidently builds the next screen's extras from the launch intent rather than from those fields, which is why the record screen sees the old member. The smallest fix that keeps every reader of getIntent() consistent is to call setIntent(intent) in onNewIntent. The alternative would be reworking the save handler to read the fields, but any other place that reads the launch intent would still be stale, so I'd rather fix it at the source. The behaviour of resetting missing extras to 0 stays as it is.

For the test, I extend the existing CookRecommendTest. It currently builds the activity with setup() and keeps only the result of get(). I keep the ActivityController, then call newIntent with a copy of the original intent that has memberId set to 6. Then I click tvSave and assert, via shadowOf(activity).nextStartedActivity, that the started intent carries memberId 6. That fixes the exact regression: the ids handed onward after a new intent must come from that new intent.